EventRepository caches events through a constructor dependency typed and named as a race DAO, yet every caller treats it as the event DAO. The class doc even has to explain it as "the one AppComponent passes second". That misleading name makes the repository hard to read and easy to wire wrongly. The repository should depend on and expose the event DAO under its real name and type. Its caching behaviour and public surface for callers that read events, overview and favourites should stay the same, and the wiring that constructs it should pass the event DAO explicitly.

Today EventRepository takes a RaceDao as its third constructor argument, named raceDao. It then re-exports that same object three times, as eventDao, events and overview, and derives eventSource from raceDao.observeFavourites(). Every cache write goes through raceDao: single events from fetchEvent and favourite toggles, event lists from getEvents, fetchPage and favorites, and the overview from insertOverview. Reads in loadEvent use raceDao.getById. The doc comment can only describe the dependency by its position in AppComponent, which shows how confusing the naming has become.

The cleanest fix is to type the parameter as EventDao from app.event.db and name it eventDao. I'm making it a public val because callers already read repository.eventDao through the old getter, so they keep working without it. The separate eventDao getter then goes away. I'm keeping events and overview as aliases that now return eventDao, since other code probably still uses them. I could instead keep RaceDao and only rename the parameter, but then the type would still say "race" for something that stores Event objects, and the wiring would stay ambiguous. Swapping the type makes the compiler check that the right DAO is passed in.

This only compiles if EventDao has everything the repository calls on it: insert, insertAll, insertOverview, getById and observeFavourites, with the same signatures. That needs a look in the DAO definitions. If those methods currently live on RaceDao, they have to move over. The place that builds EventRepository, probably AppComponent, must now pass EventDatabase.eventDao() instead of relying on argument order, and I'll update the doc comment to say so. Any callers that reached the DAO through the old getter need checking too, but since eventDao remains public under the same name they should be fine. The unused RaceDao import goes, and if nothing else still uses RaceDao, it may be removable elsewhere.

A test should construct the repository with a fake EventService and an EventDao. It should check that fetchEvent, getEvents, fetchPage, favorites and toggleFavourite write their results into that DAO, and that fetchOverview goes through insertOverview. It should also confirm that loadEvent reads from it, that getEvent falls back to the network only when the DAO returns null, and that eventSource emits what observeFavourites emits.